After a successful submit on the intent-doctor screen, if the network is gone by the time the order lookup runs, the user sees a "check network" toast but the progress dialog stays open and the screen looks stuck. The dialog should close whenever the lookup cannot run.

The progress dialog that sendSumit opens is meant to stay up across the submit (1002) and the order lookup (1127). According to the handler comment, it closes on a 1002 failure, on any 1127 reply, or on 1004. addOderInfo, though, returns early when NetUtil.isNetDeviceAvailable fails. It shows the "请检查网络" toast and sends no request, so no 1127 reply ever reaches mHander and nothing closes the dialog.

The narrowest fix is to call dismissProgressDialog in that early-return branch, just before the toast. Routing a fake 1127 message through the handler would also close it, but it adds an indirect path for a purely local failure. I'll also update the handler comment so it lists this case among the places the chained dialog closes. A test should make the network unavailable after a successful 1002, then check that the dialog is dismissed and the toast appears.